Several tests in MyDownloadTest build the same fixture by hand: one lesson replay row for task 7, handed to a SubDownloadTaskListAdapter at construction time with the sub-list item layout set. That setup is copied word for word into three tests, so any change to how the row or adapter is built has to be made three times and can drift between tests. The fixture should be defined once and shared by these tests, and its purpose, rows given with the adapter before any setData, should be stated in one place. Test behaviour must stay exactly the same.

Today three tests each build the fixture inline: aReplayRowWithoutItsTaskShowsWaiting, aRowThatShowedWaitingShowsItsControlWhenFinished, and the test that inserts a PREPARED task and expects the Pause status. Each one creates a LessonReplayDownloadTaskEntity with id 3001L, course 301 and task number 7, titled "第1讲：分数的加减法". It wraps that in a SubDownloadTask, passes it in a fresh ArrayList to the SubDownloadTaskListAdapter constructor with a callback that always returns true, and then sets the item layout to download_center_sub_list_item. Only the first copy carries the comment that the rows go in with the adapter before any setData. Yet that is exactly the condition all three tests depend on.

The repetition is the whole problem. Nothing is broken, but the three copies are identical, and a future edit could change one and not the others. The tests would then quietly exercise different setups. I want one private static helper that returns the ready adapter, called oneReplay. Its javadoc says it is the adapter over one replay's row (task 7), with the rows handed over at construction and before any setData. That keeps the meaning of the fixture next to its definition.

I only pull out what really is shared. The row holder creation, the call to CourseDownloader.init in the second test, and the DaoManager insert plus the reflective put into taskEntityMap in the third all stay inside their own tests. They differ between tests, or they must happen in a set order relative to building the adapter. In the third test the task is inserted before the adapter exists, and that order is kept because the helper is called at the same point the inline code ran. In the second test, init still runs before the adapter is built. I could have used a JUnit @Before field instead. But the second and third tests need work done before the adapter is constructed, so a setup method would change the order of construction. An explicit helper call keeps each test's sequence exactly as it is.

The helper can be static because it only touches RuntimeEnvironment and R, and it holds no instance state. The ArrayList wrapping stays in place, since the adapter may modify its list, and Arrays.asList alone would give a fixed-size list. The imports for ArrayList, Arrays and the entity classes are still used by the helper, so none of them become unused. Each call builds a fresh entity and adapter, so tests share no objects.

No new test is needed. The assertions on the three tests stay the same, and they still guard the behaviour: waiting shown for a row with no task, the control shown once the task finishes, and Pause for a PREPARED partial task. Each of them should still pass unchanged once the helper is in place.